Checking for updates from the settings page downloads the new apk in the background and always opens the system installer, whatever file arrived. The splash-screen update path, in contrast, only opens the installer when the downloaded apk is signed like the running app. The background download should behave the same: if the signature does not match, show "未知错误", stop the download service and leave the installer closed.

In SplashActivity, `isSignedLikeThisApp` is a private instance method. It reads the archive's signatures through the activity's own `getPackageManager()` and `getPackageName()`. It returns false when the archive cannot be parsed, has no signatures, the installed package has none, or a `NameNotFoundException` is thrown. Otherwise it requires the same package name and equal signature arrays. DownloadService is a separate Service and cannot reach this method, so its `onSuccess` goes straight to the `ACTION_VIEW` install intent.

I could copy the check into DownloadService, but two copies would drift apart. Instead I'll make the method `public static` and pass in a `Context`, so the Service and the activity share one implementation. Everything that used the activity itself now goes through `context`, and the splash caller passes `ctx`. In DownloadService, a failed check shows the toast, calls `stopSelf()` and returns before any intent is built.

The settings test then needs a new ending. It should check that the "检测到新版本，正在下载" toast appeared, that `update.apk` was written with content, that "未知错误" follows, and that no outside intent such as the installer was started.